When the daily share completes through Android's share sheet, the app marks it as successful, but only on the device. The server never hears that the user shared today. As a result, the daily-share bonus that depends on that server record can't be paid reliably. A successful share should be recorded on the server for the shared default novel. The share should count as successful only once the server accepts it. A server failure should be surfaced to the user, except for the "请先登录" message.

Right now `dayShare(isSuccess, error)` in `MakeMoneyViewModel` posts `true` to the `dayShare` live event the moment the share sheet reports success. It talks to nobody. On failure it posts `false` and toasts the error unless it equals "请先登录". The UI then shows the confirm dialog and the bonus button, but the server has no record of a share today. So the later bonus claim has nothing to stand on.

I want the success branch to call the server first. OkApi now has `circleWalletDayShare(bid, type)` returning a `Result<EmptyBean>`. I'll run it inside `execute`, passing `AdManager.defaultNovel?.id ?: 0` as the book id and `1` as the type. Then I post `result.isSuccess`, so the method still posts exactly one value. On failure I toast the exception message with the same "请先登录" exclusion the local failure path uses. That keeps both paths consistent.

I considered posting `true` optimistically and firing the request in the background. That would let the bonus button appear while the server still disagrees, which is the bug itself, so I'm gating on the result. If no default novel is loaded, the id falls back to 0. Whether the server accepts that probably needs a look. The KDoc should say a share only counts once the server has recorded it.

A test should drive the whole flow: open 每日分享, open the share dialog, tap the link, and return RESULT_OK from the ACTION_SEND sheet. It should then assert that the server stored today's share before the bonus button appears, and that claiming the bonus adds the expected gold.